The transaction-action entry point still calls the old shortcut composable for transaction actions. Shortcut UI is being reorganized so that this flow opens the shortcut editor screen. Users who act on a transaction should land in the editor, with the same confirm, cancel, delete and edit callbacks still working.

TransactionActionHandler is a two-argument function invoked with a composer and a changed value. It casts the composer, computes flags with IntUtils.updateChangedFlags(1), and delegates to ShortcutComposables.transactionActions with the transaction id, the four callbacks (onConfirm, onCancel, onDelete, onEdit), the composer and the flags. It then returns Unit.INSTANCE. The shortcut UI is moving into ShortcutScreens, and this handler should render the editor screen rather than the old transaction-actions composable.

The smallest correct step is to retarget the call to ShortcutScreens.shortcutEditor and swap the import. The argument list and order stay exactly as they are, as do the flag computation and the return value. I keep the same flags value because the target is probably another composable with the same parameter layout. That layout still needs checking against shortcutEditor's signature. Other callers of ShortcutComposables.transactionActions probably need the same retargeting, or the old function may be removed. A test should confirm that invoking the handler renders the editor and that each callback still fires for the given transactionId.